Setting a track as ringtone, notification or alarm currently creates a new audio entry in the device's media library before it checks that the track can be read at all. When an asset is missing or a remote track can't be opened, the user gets the error, but an empty entry named after the track stays behind in the Ringtones, Notifications or Alarms folder and may show up in the system sound pickers. A track that can't be read should produce only the error, with no leftover media entry and no change to the default sound.

Right now the service builds the ContentValues (display name from the URL's last path segment, title, guessed MIME type, the folder picked from the ringtone type, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags), inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only then opens the source. The source is an asset under the playlist folder, or a stream from item.url. It copies in 8192-byte chunks into resolver.openOutputStream(uri), closes both streams, and after the outer finally calls RingtoneManager.setActualDefaultRingtoneUri.

The problem is the order. If getAssets().open or new URL(...).openStream() throws, the IOException is caught and ERROR is broadcast, but the insert has already run. That leaves a row with no content behind. The default sound isn't touched in that case, because the exception skips the setActualDefaultRingtoneUri call, but the stray row is still visible to the user and probably to the system sound pickers.

I want to open the input stream first, and only insert the MediaStore row once I know the source is readable. So the whole ContentValues block and the insert move inside the try that guards the input stream. I also want to move setActualDefaultRingtoneUri inside that same try, right after the output stream is closed. That keeps uri scoped to where it is created, and it ties setting the default to a copy that actually finished. The other approach the code suggests is to keep the insert up front and delete the row in the catch. That adds a second resolver call on the error path, and it needs uri to stay in scope outside the try. Not creating the row at all is simpler and covers the case I care about: the source can't be opened.

Two edge cases need care. First, the default is now set before in.close() runs. If closing the source throws, the result becomes ERROR even though the ringtone was already applied. Closing an asset or URL stream rarely fails, but that ordering is different from before. Second, resolver.insert can return null. That path is unchanged: openOutputStream(null) would throw a RuntimeException, which the existing catch already turns into ERROR. Nothing outside this method has to change. The broadcast actions, the extras (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) and the result names stay the same.

For the test, I'll run under Robolectric with a broadcast receiver registered for both the RINGTONE_SET and ERROR actions. I'll start the service with an asset item that doesn't exist in the folder and use TYPE_ALARM, then wait until a result arrives. The test should check that the first result is ERROR and that RingtoneManager.getActualDefaultRingtoneUri for the alarm type is still null. That confirms a failed read reports an error and doesn't change the default alarm sound.